The real-name activation step 1 dialog reaches its host activity through `lifecycleActivity`, which probably no longer resolves against the current fragment library. It should use the fragment's standard host activity again. Opening step 2 with a back-stack entry and dismissing both steps must keep working.

RealNameActiveStep1DialogFragment uses `lifecycleActivity?.supportFragmentManager` in two places. The first is the transaction that adds step 2: it calls `addToBackStack("step2")`, hides step 1, sets a fade transition and commits through `show`. The second is `dismissAll`, which pops the top back-stack entry and then calls `dismiss()`. Probably the alias stopped resolving, so I switch both to `activity`. The same swap is needed in the step 2 dialog, HomeRealNameDialogFragment, SearchFriendMainFragment and SearchUserFragment.

I keep the nullable `activity?.` chain rather than `requireActivity()`. That way a detached fragment still does nothing instead of throwing, the same as the old safe calls; in `dismissAll`, `dismiss()` still runs when the activity is null. I also don't switch to `parentFragmentManager`. Step 2 pops the activity manager's back stack, so the "step2" entry has to stay in that same manager.

A test should check three things:
- Going from step 1 to step 2 and then pressing back shows step 1 again.
- `dismissAll` from step 1 pops that entry and closes the dialog.
- Neither call crashes once the fragment is detached.